The payslip parser reads XML from a string, but the parser it builds still follows external entity references and loads external DTDs declared in that data, so parsing can reach outside resources. Payslip XML should be read only from its own inline content, with normal payslip rows still parsed as before.

Right now the method builds a parser with DocumentBuilderFactory.newInstance().newDocumentBuilder() on default settings. It parses xmlData after replacing &sbquo; with a comma, then walks the ROW_TAG_NAME elements, stopping at the smaller of the row count and payslips.size(). With default settings the parser resolves external general and parameter entities and fetches an external DTD if the document names one, so data can pull in content from elsewhere. I want to keep the factory in a local variable and, before building the parser, turn off external general entities, external parameter entities, loading of external DTDs, and XInclude.

I am not turning on disallow-doctype-decl. The &sbquo; replacement suggests these documents may carry entity-style markup, possibly with a DOCTYPE, and rejecting every DOCTYPE could break parsing of real input. setFeature throws ParserConfigurationException, just as newDocumentBuilder does, so the method's existing throws clause probably covers it, but I still need to check. The empty-payslips early return is unchanged. A test should parse a document that declares an external entity pointing at a local file and confirm none of that file's content reaches the parsed rows. It should also confirm that ordinary rows and the &sbquo; replacement still come out as before.